The test fixtures give the Smokin Joes outlets the ids 41 and 42, but the backend's outlets now carry different ids. Scanned table codes therefore point at the wrong outlet. Every table code and outlet-id assertion in the QR scan, ordering and Brisa Vio tests needs to use the current ids, so that scanning resolves to the right outlet again.

In QrScanTest, the welcome-dialog test signs up as Sam and scans a table code with outlet_id "41". It then expects the greeting to name Smokin Joes and Table 7. OrderingTest and BrisaVioTest hard-code the same outlets: 401 for Downtown and 402 for South Lamar's Patio 3. They appear both in scanned JSON and in assertions on CatalogFacade.getLocation().getId(). The backend data probably now gives these outlets ids 401 and 402, so a code carrying 41 no longer matches a known outlet and the welcome text would not resolve.

I'm changing the literal in this scan to "401" so that it agrees with the other tests. I'm leaving apptab_id, name and table_id as they are. The expected greeting stays the same. Any other place in this file that still uses 41 or 42 also needs a look. The test should pin down that scanning outlet 401 still produces the exact Smokin Joes welcome message for Table 7.